Several field names in the question-list fragment and the question comment screen are misspelled. Examples are the practice-document path field in RtListFragment ("Parctice") and the question id field in QsCommentActivity ("Qusetion"). The typos make the code harder to read and search, and they invite new typos to spread. The request is to correct these spellings so the names read properly. Behaviour should stay exactly the same: caching, opening cached Word documents, and posting replies should all work as before.

In RtListFragment the private field mParcticeLocalPath holds the local path of the downloaded practice document. It is written in two places: when the export observer reports success, and in queryPractice when the database entity counts as a local cache. It is read in the download button's click handler, which opens the Word file when mIsPracticeLocalCache is set and the path is non-empty, and otherwise calls exportParctice(). Renaming the field to mPracticeLocalPath is a purely textual change. The field is private, so every reference is inside this class and I can rename all of them together. The same rename is needed in the other RtListFragment variant, where the field is declared alongside mRealLocalPath. The misspelled mQusetionId in QsCommentActivity likewise becomes mQuestionId.

I am deliberately not renaming the method exportParctice or getParcticeQuestions on the view model. I am also leaving alone the string key "parctice" passed to getDocUuid. That key probably determines the UUID stored in the download database, so changing it would orphan existing cache records. The method names probably extend into other classes and deserve their own pass. Intent extra keys such as "qs_id" stay the same as well.

The only edge cases are missed references, and the compiler catches those because the old name will no longer exist. No test targets field names. The useful check is that the existing flows still behave the same: a cached practice document opens directly, an uncached one triggers export, and publishing a reply sends the question id.